Corner text items carry a raw size and a font resource ID, but the code that renders them needs a usable text size in sp and a typeface style. The item should expose both directly, so rendering code stops reinterpreting raw resource IDs and nullable sizes itself.

FlowCornerTextItem is a plain data class with a nullable `size` and a nullable `fontFamily`. `fontFamily` holds the font resource chosen by CornersMapper.parseFont. Any consumer that wants a real sp value or a Font style has to handle the null and map resource IDs itself, and that probably gets duplicated or done inconsistently. I'm adding two computed properties on the class itself. This keeps the class's fields and constructor unchanged, and the mapping lives in one place beside the data. `sizeInSp` falls back to 0 when `size` is null; 0 means "use the view's own size", so callers must treat 0 as "don't override".

`font` maps `font_bold`, `font_semi_bold` and `font_regular_italic` to BOLD, SEMI_BOLD and ITALICS. Everything else, including null and unknown IDs, maps to REGULAR. I still need to check that these are exactly the resources parseFont can return. The rendering call sites need updating to use these properties. Tests should cover each resource mapping, the null and unknown fallback to REGULAR, and a null size producing 0.